The switch builder in the settings screen takes its callbacks as ResultInvoker and Function12 and uses project-local Intrinsics and Unit. Kotlin code elsewhere, and other classes already moving to the standard kotlin.jvm.functions interfaces, cannot pass ordinary Kotlin lambdas to it without adapters. Every builder method should accept the standard Kotlin function types (Function0 for suppliers, Function1 for the change listener) and use Kotlin's own Unit and Intrinsics. Callers and the built SwitchItem should then share one set of function types. Behaviour should not change: same defaults, same null checks, title and subtitle still read once.

Right now SwitchBuilder stores value and enabled as ResultInvoker<Boolean> and changeListener as Function12<? super Boolean, Unit>, with Unit and Intrinsics taken from the unnamed package. The public setters value, enabled, changeListener, title and subtitle use the same types. Neighbouring classes such as AppConfigManager, ConfirmDialog and LegalNotesBinder are switching to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this builder stays on the local types, any caller handing it a Kotlin lambda hits a type mismatch.

I am swapping the types in place: fields, setter parameters and the two imports. I am not adding overloads or wrapping one interface in the other. Overloads would keep two parallel function hierarchies alive in the settings code, which is the split this work is meant to end. The method bodies stay as they are. Each setter still calls checkNotNullParameter with the same parameter name and returns this. title and subtitle still invoke the supplier once and store the resulting String, so later changes to the source still do not reach the built item, as the doc comment says.

Several other pieces have to follow. SwitchValueDefault, SwitchEnabledDefault and SwitchChangeListenerDefault must implement Function0 and Function1, or the field initialisers will not compile. SwitchItem's constructor, which receives value, changeListener and enabled directly from build, probably needs the same types, and I need to check that. The Function0 and Function1 imports must resolve. The leftover Function12 and ResultInvoker imports probably become unused once nothing here refers to them. Every call site of these setters also needs a look.

A test should build with no setters called and confirm the item reports value false and enabled true, with a listener that does nothing. It should check that the title supplier runs exactly once, at the setter call and not at build time. It should confirm that passing null to each setter still fails with the parameter's name. Finally, it should pass a plain Kotlin lambda as the change listener and confirm it receives the toggled Boolean.